In the RN fragment, tapping refresh on the error layout does not retry the whole load. It only rebuilds the React root view, so a bundle that failed to load is never fetched again. Each repeated start also registers a new RN callback while the old one stays registered. Refresh should retry the bundle load, and only one callback should be registered per fragment at a time.

Right now the error layout's onRefresh listener calls initReactRootView directly. When the failure happened while the bundle was loading, rebuilding the root view does nothing useful, because there is still no bundle to run. Calling loadBundle instead retries from the start. I assume loadBundle leads on to root view initialization after it succeeds, but I still need to check that path.

Once refresh can go through the startup flow again, the code that registers the RN callback and puts CALLBACK_KEY into mLaunchOptions can run more than once. Each run calls addRNCallback and overwrites mRNCallbackKey, so the earlier registration is left behind in AHRNCallbackManager. That probably keeps the fragment reachable and could deliver callbacks twice. Before registering, I will remove the previous key with remRNCallback when mRNCallbackKey is non-empty. The guard covers the first load, when there is no key yet. A test should trigger refresh after a failed load, check that the bundle load runs again, and check that the manager holds exactly one callback for the fragment.